The operation classes are hard to read and search. The shared listener field on the base operation is spelled "Excute", and accessor names mix "Excute" and "Execute" from class to class. The unit-parameters operation compares strings with ==, which holds only because of how the value happens to be assigned. It also boxes integers it then unboxes, casts a value that is already typed, and has a comment that points at a hard-coded line number. I want consistent, correctly spelled names and idiomatic comparisons and parsing. Behaviour must not change, so future edits don't trip over these traps.

In this operation, the unit-level cases of the request-type switch read a value from the incoming irrigation unit and turn it into a string. It then writes the value back onto the connected device's configuration. The numeric cases parse that string with Integer.valueOf, which returns a boxed Integer, and then unbox it into an int field, an int setter or an array index. The boolean cases (main valve, buzzer, flow switch) set value to "1" or "0" and then test value == "1". That works today only because both sides are the same interned literal. Any later change that builds the string differently would quietly flip the result to false.

The listener is a separate issue. BaseOperation declares the public field mOperationExcuteListener. This class already exposes getOperationExecuteListener and setOperationExecuteListener, but their bodies and the setter parameter use the misspelled field. Sibling operations are inconsistent. Some call setOperationExcuteListener from their constructors and define getOperationExcuteListener, while their bodies already refer to mOperationExecuteListener. Whether those classes declare their own field of that name, and so shadow the base one, still needs a look. If they do, renaming the base field to mOperationExecuteListener means the shadowing should be checked and probably removed.

I'll rename the base field to mOperationExecuteListener. I'll also rename the accessors across the operation classes to setOperationExecuteListener and getOperationExecuteListener, and update every call site, including getOperationExecuteListener().OperationUpdateDialog in the configuration operation. The field is public, so I have to search the whole project for other references, not just the operation package. While in BaseOperation, I'll rename _operationCompletionTask to mOperationCompletionTask to match the m-prefix convention. It is protected, so subclasses that touch it need updating too.

In this file, I'll replace Integer.valueOf with Integer.parseInt everywhere an int is wanted. This is not a behaviour change. Both throw NumberFormatException on the same inputs, and parseInt just skips the box. The comment in the valve start-time case names Integer.valueOf, so it has to follow. The boolean comparisons become "1".equals(value). I could have dropped the string and passed the boolean straight through, but every case assigns value for a reason. It is probably what gets sent to the unit, so I keep the string and only fix the comparison. The (Irrigation) casts on getIrrigations().get(...) look redundant. That holds only if getIrrigations returns a typed list, so I need to confirm its signature before I remove them. The unit-name comment refers to "line 76", and line numbers drift. I'll reword it to point at the next line. In the unit-commands operation, RequestSetUnitPassword falls into default without a break. Default only breaks, so adding an explicit break changes nothing at runtime and removes a misleading fall-through.

Several edge cases need to stay as they are. Integer division by 60 still truncates (119 gives 1, 90 gives 1). Out-of-range ordinals for DosageMode, DaysMode, MVDelayMode and MonthMode still throw ArrayIndexOutOfBoundsException. A non-numeric request value still throws NumberFormatException before the model is touched. A null value can't reach the boolean cases, since value is always one of the two literals, but equals would return false rather than throw anyway.

A test should pin down that each boolean case maps true to true and false to false on the connected device's configuration. It should also check that the numeric cases round-trip values exactly, including the division by 60 for dosage, and that an unparseable value still fails the same way. Most important, the whole project must compile with the renamed field and accessors. A test that sets a listener through setOperationExecuteListener should confirm that success and failure callbacks reach it.